The Hilt injection plumbing for the user crops screens has misleading names. UserCropsTabFragment is a fragment, yet its generated base is called HiltDialogBase, and it is injected through an ActivityInjector interface with an injectActivity method. The static setters that fill UserCropsFragment's fields live in a class named DialogFieldInjector. No dialog or activity is involved in any of this, which makes the code hard to follow and easy to wire up wrongly. The goal is to rename these pieces after the fragments they serve, with injection behaviour left exactly as it is today.

Right now the fragment component implements injectActivity(UserCropsTabFragment) and has it call injectUserCropsTabFragment. The base class of the tab fragment casts generatedComponent() to ActivityInjector and calls injectActivity on it. In two places, injectFragment(UserCropsFragment) and a factory-style method that returns the instance, the component calls DialogFieldInjector.setImageUtils, setLoginUtils and setUserCropsFeedAdapter, passing component.imageUtils(), component.logoutUtils() and a new HomeCardAdapter. The wiring works. The names are simply wrong: nothing here is a dialog or an activity, and the comment in the base class already admits the target has to be a UserCropsTabFragment.

My plan is to rename without changing behaviour. HiltDialogBase becomes UserCropsTabFragmentHiltBase. ActivityInjector becomes UserCropsTabInjector, and its method becomes injectFragment. DialogFieldInjector becomes UserCropsFieldInjector. I'm choosing not to fold the tab fragment into the existing FragmentInjector interface. That would also get rid of the "activity" name, but it would merge two separate injection contracts. Keeping a dedicated interface leaves the cast to that interface in the base class easy to see.

In this component class I update the import, the three setter calls in both places, and the override, which changes from injectActivity to injectFragment. One edge case needs care. The component already has several injectFragment overloads, one of them for UserCropsFragment. The new overload takes UserCropsTabFragment, so overload resolution separates the two by parameter type. I should still check that no caller passes an ambiguous supertype. Outside this class, ViewEntryPoints has to list app.fragment.UserCropsTabInjector where it listed ActivityInjector, and UserCropsTabFragment has to extend the renamed base. I still need to grep for any remaining references to the old names. The comment in the base class that mentions ActivityInjector probably needs updating as well.

A test should confirm the rename changed nothing. When UserCropsTabFragment attaches, its @Inject fields, such as imageUtils, should be populated. UserCropsFragment should still get non-null imageUtils, loginUtils and a HomeCardAdapter for its feed adapter. Most importantly, the cast in the base class must not throw a ClassCastException. That would happen if the component stopped implementing UserCropsTabInjector.